The shipping-address list callback refers to its dependencies through short, unclear package and method names: the observer interface, the null-check and equality helpers, the list-cast helper and the string comparison helper. Its observer method is called `a`. That makes the code hard to read and review, and it keeps the class from lining up with the standard lifecycle observer contract and the Kotlin runtime helpers the rest of the app is moving to. I want this class to use the real, readable library types and method names. Its behaviour when an address response arrives must stay exactly as it is.

Right now the callback implements an `Observer` imported from a package named `i.q`. It overrides a method called `a(Object)` and calls helpers on `Intrinsics`, `TypeIntrinsics` and `StringsKt` from packages like `r.s.c` and `r.x`, with one-letter method names `f`, `c` and `a`. Reading it, I can infer their roles from how they are used. `f(this$0, "this$0")` is a parameter null check. `c(list)` asserts non-null. `Intrinsics.a(x, "0")` is an equality test. `TypeIntrinsics.a(...)` turns the response data into the mutable list stored in `addressList`. `StringsKt.f(isLoggedIn, "true", false, 2)` is a string comparison, and what the trailing `2` means is unclear. None of that is obvious at a glance, and that is the whole problem.

The fix is to point the class at the actual types. The observer becomes `androidx.lifecycle.Observer`, and the override becomes `onChanged(Object)`, which is what a LiveData source calls. The helpers come from `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.TypeIntrinsics`, `kotlin.reflect.KProperty` and `kotlin.text.StringsKt`. I switch each call to its named counterpart: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `asMutableList` and `equals(a, b, false)`. The string comparison keeps `ignoreCase` false, so `"true"` still has to match exactly. The trailing `2` goes away rather than being carried over.

I could instead rewrite the null checks and comparisons as plain Java, using `Objects.equals`, explicit null tests and `String.equals`. That would drop the Kotlin runtime dependency. But it also changes exception types and messages on the null paths, and the sibling classes I'm touching at the same time (the cart delete callback, the ticket reply observer, the address continue listener) are all being moved onto the same `Intrinsics` calls, and all but the ticket reply observer onto the same `StringsKt` calls. Staying with the named Kotlin helpers keeps these classes consistent and keeps the semantics identical. It is a rename of dependencies, not a logic change.

The behaviour I need to keep stays untouched. The progress bar is hidden first. Only a `success` of `"1"` with non-null data shows the recycler and hides the empty-address layout. The `get(0)` seeding is guarded by `list.size() > 0`. Seeding only happens while the stored user city id is `"0"`. A logged-in user gets the city, province and address id stored, and a guest gets only the guest city and province. A null city id still throws from `checkNotNull` rather than storing `"null"`. A null `isLoggedIn` is still guarded before the string compare. The adapter is still built with `isLoggedIn` asserted non-null.

The rename of `a` to `onChanged` is the part with ripple effects. Whatever registers this callback must hand it to a LiveData or observer API that expects the androidx interface. Any code elsewhere that calls `.a(...)` on it directly would break. I still need to look at where it is registered in the activity. `ShippingAddressListActivity.propertyRefs` and `findCachedViewById` stay as they are, but `propertyRefs` must be typed as `kotlin.reflect.KProperty` for the local assignment to compile. Other files in the same package probably need the same import switch so that everything shares one `Observer` type.

A test should feed `onChanged` a few cases. One is a successful response with an empty list, which should seed nothing. Another is a stored city id of `"0"` with a logged-in user set to `"true"`, which should store city, province and address id from the first entry. A third is the same setup as a guest, where only guest fields should change. The last is a stored city id other than `"0"`, where preferences should stay unchanged. The test should also check that the data-bearing branch sets the recycler visible and the empty layout gone.